The homework menu view no longer compiles against the reworked common helpers and widgets. It still calls the accessibility description setter the old way. It should build again, and the score layout must keep its spoken description when the user has rank access.

Right now, when `isHasRankAccess` is true, the view takes the `homeworkGraffitiMenuScoreLayout` LinearLayout and calls a top-level `setDescriptionFromRes` extension on it with `R.string.evaluation_20107_5`. The sibling files are moving the same way. `TitleView` call sites are switching from property-style `rightTextBtn` to `getRightTextBtn()`. `BridgeWebActivity.companion.open` becomes a direct `open`. So the shared helper code is probably being restructured, likely away from Kotlin-style extensions. That would leave the top-level `setDescriptionFromRes` import unresolved.

The smallest fix is to import the `AccessibilityHelper` holder from the same helper package and pass the view in as the first argument, keeping the same string resource. I don't want to add a local extension wrapper just to keep the old call shape, because that would duplicate the helper. The other branch of the condition is untouched. I still need to check every other caller of the old extension across the features module. A test should confirm that with rank access the score layout's content description comes from `evaluation_20107_5`.